The airport departure and arrival form tests accept the date picker's default day for the flight date. This means they only cover "today". They never check that a date in a later year is taken and shown correctly. A regression in how the flight date is formatted or stored for a different year would get through unnoticed. Both flows should pick a flight date next year and confirm that the displayed date carries that year.

Right now `pickDate` taps the layout and presses the positive button on the latest `DatePickerDialog`. The flight date is then whatever the dialog opened with, probably the current day. The assertions after it never see a year other than the current one, and they never look at `tvFlightDate` at all. I want the departure (`rbDeparture`) and arrival (`rbArival`) tests to set a specific date a year ahead. Then each should check that `tvFlightDate` ends with "-" followed by next year. That suffix check assumes the field shows the year last after a dash. I should confirm that against the form's formatting code.

I'm adding a separate helper instead of changing `pickDate`, because `layoutDateDeparture` and other callers should keep taking the default. The new helper relies on an existing `pick(DatePickerDialog, LocalDate)` helper somewhere in this test class, which I still need to check. I use `withDayOfYear(15)` on next year's date so the day lands on 15 January every time. That avoids month-length and leap-day edge cases and keeps the year fixed at now+1 no matter when the test runs. The form has to accept future dates, which the helper's comment notes. Around New Year, the `LocalDate.now()` used in the pick and the one in the assertion could disagree, but that window is tiny.